In InfoCommentListActivity, the `submitComment` parameter is named `mContentEdit`, which uses the member-field `m` prefix. That makes a plain local argument look like an instance field. It should get an ordinary parameter name so readers don't confuse it with class state. Validation and submission behaviour stay the same.

Right now `submitComment` takes an EditText called `mContentEdit`. It rejects empty text with "评论内容不能为空" and text shorter than 5 characters with "再多说点什么吧". If the text passes, it builds a `ReqGovernAddComent` from `infoId`, the current user id and the text, then hands it to `presenter.addComment`. The `m` prefix is the project's marker for fields, so a reader could easily think the method reads a field rather than its argument. If the class also has a real field with that name, the parameter shadows it, which makes this worse. I'm checking whether such a field exists, but the rename is worth doing either way.

I'm renaming the parameter to `editText` and updating its three uses in the method: the empty check, the length check and `setComment`. The logic, messages and threshold stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. A test only needs to confirm that behaviour is unchanged: empty input and input under 5 characters show their toasts, and valid input reaches `addComment` with the same text.